The Ranker interface in the ranking package does not build: it refers to trips.TripEntry and callbacks.TripCallback, which probably no longer resolve now that trip callbacks are handled elsewhere. It should compile against real types, and its comment should say honestly what it is and that nothing implements it.

Right now Ranker declares compare(TripEntry, TripEntry) and apply(TripCallback, TripCallback, int), plus getCode, getSymbol and getPriority. Its comment claims rankers order trip entries. TripFragment now hands TripFragmentCallbacks to tripManager, obdConnection and the trip-credit call where it used to create TripCallback objects, so those imports are probably dead. A stale comment in TripFragment still says the server result arrives in TripCallback. Beyond the broken imports, the members really match commonmark's DelimiterProcessor: two chars, a priority-like number, a comparison of two delimiter runs, and processing of two text nodes. I also see no implementor anywhere.

Retyping the parameters to TripFragmentCallbacks would pin the interface to a trip concept that it does not model. Instead I type the parameters as org.commonmark's DelimiterRun and Text and rewrite the Javadoc to describe that shape and to say nothing implements Ranker. The three getters and their signatures stay the same. Deleting the interface is the other option, but I still need to check whether anything imports Ranker before doing that. I also need to confirm that commonmark is on the classpath. The check that matters is simply that the module compiles with no remaining references to TripEntry or TripCallback.